The activity that edits and saves shaped images keeps its "may this shape be saved right now" state in a field called just `flag`. The name says nothing, so every reader of the save button handler, the shape selection code, the broadcast receiver or the tests has to trace assignments to learn what it means. Comments now explain it, but the name still hides it. The field should have a name that says what it tracks: whether the currently selected shape is unlocked for saving. Behaviour, visibility and defaults must stay exactly as they are, and the tests that read the field must keep working.

Right now `WorkActivity` holds a package-visible boolean named `flag`, initialised to true. Several places write it. `setBitmapDraw` sets it once it has decided whether the chosen shape index may be saved. The `removewatermark_update` receiver sets it to true when its preference check passes. The `btn_done` branch reads it, both inside the interstitial's `onAdClosed` callback and in the path with no loaded ad, to choose between `SaveImage()` and the locked-shape handling. The Javadoc and inline comments already call it "true while the current shape may be saved". The meaning is settled and is only missing from the identifier.

The problem is readability. A bare `flag` in `if (flag) SaveImage();` forces a reader to jump to `setBitmapDraw` to see what it guards. Test assertions like `assertFalse(locked.flag)` read as noise instead of stating what they check. Naming it `shapeUnlocked` makes each call site read the way the comments describe it.

I considered going further. I could make the field private behind an `isShapeUnlocked()` accessor, or drop the stored state and work out at save time from `_position` whether saving is allowed. Both change more than a name. The accessor route changes visibility, which the tests rely on, since they read the field directly from the same package. Computing at save time changes when the decision is made, because the receiver can flip the state between selection and save, and the ad callback reads the field only when the ad closes. A plain rename keeps the field package-visible, keeps its default of true, and keeps every assignment in its current place and order. That also includes the receiver writing it both before and after its preference commit, which is harmless but left unchanged here.

Nothing about edge cases should move. Shape 1 is selected during setup, so the state starts true through `setBitmapDraw(1)` as well as through the initialiser. Indices up to 5 still always produce true. The other branches produce true or false exactly as before. The `onAdClosed` anonymous class captures the activity, not the value, so it still reads the current state when the ad closes. I need to make sure every occurrence in the file is renamed, including the ones inside the anonymous `AdListener` and the `BroadcastReceiver`. A missed one is a compile error, so it cannot hide as a silent behaviour change.

The comments need the same treatment. The receiver's Javadoc, the note beside `setBitmapDraw(1)` during setup, the comment on the `btn_done` case and the `setBitmapDraw` Javadoc all mention `flag` by name, so they should say `shapeUnlocked`. Outside this file, `SaveTest` and `EditorTest` access the field directly and must be updated too. I should probably search the rest of the project for other accesses from the same package, such as other tests or helpers, before calling it done.

For tests, the existing assertions are what pin the behaviour down, and they carry over unchanged apart from the name. `EditorTest` checks that the value is true for shape 3. It checks false for 7 and 12 while nothing is unlocked, true for 7 after `openPage` is written while 12 stays false, and true for 46 once ads are disabled. It also checks that a later activity sees 8 as unlocked. `SaveTest` checks that pressing done on a locked shape leaves the value false, with no dialog and no started activity. If all of these still pass with the new name, the rename is purely cosmetic, which is what I want.